HomeActivity_ViewBinding does not compile. It imports StringLookup from a package the other view bindings no longer use, and it claims to implement Unbinder without providing unbind(). It needs to build against the shared StringLookup and satisfy the Unbinder contract like the other bindings.

Right now HomeActivity_ViewBinding imports StringLookup from core.app.util. Every other binding is moving to core.data.app.StringLookup. Those others include ProfileEditorActivity, SettingsActivity, WebActivity, HomeFragment and the ProfileEditorAdapter holder. The class also declares implements Unbinder but has no unbind() method, so it can't compile as a concrete class. Both are small fixes: point the import at core.data.app and add an unbind() override.

The other bindings' unbind() methods detach click listeners and null out the view fields they kept. This constructor only casts views into target fields: mActionMode, mNavigationView and probably the drawer layout. It registers no listeners and keeps no view references of its own, so there is nothing to release. An empty unbind() is the honest form here. Clearing the target's fields is left alone, since none of the sibling bindings do that either. A compile check is enough to test this, and a test could also confirm that calling unbind() after binding doesn't throw.